The list adapters extend a base adapter and view holder with unclear short names, a_2 and c_2 from c.a.a.c.a, and override a bind method called l. This makes them hard to read and maintain. They should use the library's real, readable adapter, view-holder and bind-method names everywhere, with no change in behaviour.

In CourseCommentAdapter, the inner LabelAdapter extends a_2<LabelsBean, c_2> and binds each row in an override named l(c_2 helper, LabelsBean item). Inside l it reads the original object through helper.getLayoutPosition() and calls helper.getView. Those calls, together with setText and setNewData elsewhere, match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So the plan is to switch the imports to those types and rename the override to convert. I'm not wrapping or subclassing the odd names, because that would leave the unclear aliases in place.

The same pattern shows up in TrainCourseAdapter, StringOptionAdapter, StoreSearchAdapter, MedalAdapter, AnalyseAdapter, DyeColorAdapter, WorkReserveAdapter, and the declared type in MedalDetailActivity. They all have to change together, or the build breaks where the old types are still referenced. MedalAdapter also uses a field x for Glide, which probably maps to mContext. The generic parameters and method bodies stay the same, except that MedalAdapter's x becomes mContext. A test should bind a LabelAdapter row and check that the label text and selection state come from labels at the layout position, as they do now.